SkyCanvas has confusing names that make the drawing code hard to read and easy to break. The method the charts call to mark the Moon is named as if it drew the Sun. Inside the shaded-disk routine, the variable called radius actually holds the full width and the one called diameter holds half of it, and a comment has to warn readers about the swap. The constructor's title parameter has an odd mixed-case spelling. Please give these accurate names so readers can follow the code, with the drawing output left exactly as it is today.

Today drawDisk takes an int it calls radius, hands it to fillArc and drawArc as the bounding width and height, and sets a local called diameter to radius/2. That local is then used as the real radius: for the arc's top-left offset, as the loop bound for the line-by-line shading, and as the divisor and scale in the FixedMath circle computation. The existing comment admits the mismatch. The small wrapper drawSun calls drawDisk with 10 and draws the Moon, and the chart classes pass it the Moon's position from getMoonPoint. The constructor parameter tiTle is only passed through to super.

The fix is a rename, and I want to keep it strictly that. The cleanest approach is to swap the two names: the parameter becomes diameter, the local becomes radius equal to diameter/2, and every use takes the matching new name. One alternative would be to keep the parameter as it is and change callers to pass a true radius. That would change the meaning of the 10 passed in drawMoon and of any other drawDisk caller, and it risks off-by-one shifts from the integer halving. The swap keeps each expression the same, so the pixels stay the same. Once the names are right, the apology comment can go.

Renaming drawSun to drawMoon breaks its callers. DayChart and ChartView both call it with the Moon's position and need updating. Since the method is protected final, subclasses or other code may also refer to it, so I still need to search the project for any remaining drawSun references before I finish. drawDiskExtras receives the full-width value, and only its argument name at the call site changes. How overrides treat that argument is worth a quick look, but its value is unchanged. Odd diameters still truncate in the halving exactly as before.

This is a refactor, so a test should pin down identical output. Rendering drawMoon at a fixed point, and drawDisk with a few sizes including an odd one, both mirrored and not, should produce images that match the current drawSun and drawDisk results pixel for pixel. The constructor title should still reach the base class unchanged.